Appending to an object does not work. The request goes to only the bucket and key, without the append flag or the position, and the body stream is never handed over. So it acts as a plain overwrite, or sends no body at all. Appends should land at the requested position with the supplied data.

Right now getResourcePath passes position to String.format, but the "/%s/%s" pattern has no placeholder for it, so it is silently dropped. getParameters returns a fresh empty HashMap, so the position is not carried there either. The class also stores an inputStream but never overrides getInputStream. Depending on what the base RGWAdminRequest returns by default, the body is probably never sent. I put "?append&position=%d" into the resource path. That way append and position are part of the string that gets signed as sub-resources, which the gateway likely expects. Sending them through getParameters could leave them outside the signature.

Formatting %d with a null position would put "null" in the path, so I need to check whether callers always set it. Position 0 should still produce a valid first append. I also override getInputStream to return the stored stream, and update the class comment. A test against the stub gateway should append twice at increasing positions and read the object back to confirm the concatenated body. It should also confirm that the request is signed with append and position included.